RecordInfo keeps its data origin as an unclear internal type, `a_2`, instead of Health Connect's own `DataOrigin`. Code that already holds a `DataOrigin` cannot build a RecordInfo or read its origin directly. RecordInfo should take and expose a `DataOrigin`. Equality, hashing and the null check on the origin should behave as they do now, keyed on the origin's package identity.

Right now RecordInfo stores a `g2.a_2` in `dataOrigin`. The constructor rejects a null origin through `Intrinsics.checkNotNullParameter`. `equals` compares origins with `Intrinsics.areEqual`. `hashCode` hashes the field `dataOrigin.a` rather than the origin object: it multiplies that hash by 31 and adds `samples.hashCode()`, which the comment's example 2*31+5 = 67 matches. The field `a` is probably the package name string. I want the type to be `androidx.health.connect.client.records.metadata.DataOrigin` and the hash to read `getPackageName()`. I'll keep hashing the string rather than switching to `dataOrigin.hashCode()`, so the formula and the documented example still hold. `equals` can keep relying on `DataOrigin` equality. I should confirm that `DataOrigin.equals` compares package names, so that equal objects still get equal hashes.

The field type, the constructor parameter and the local variable in `equals` all change together. The null check stays. So does the by-reference handling of `samples`, which the Javadoc describes. Every caller that builds RecordInfo or reads `dataOrigin` still needs a look, because they pass or expect the old type. A test should check three things: that `hashCode` equals `packageName.hashCode() * 31 + samples.hashCode()`, that two instances with the same package name and the same samples are equal, and that a null origin throws.